The advancement lookups in the golden carrot crop code still use the hardcoded "carrots_incorporated" namespace. Advancements under the mod's real namespace are never found, so nothing is granted. Lookups should resolve against the mod's own namespace so the advancements actually fire.

Right now grantAdvancement in GoldenCarrotCropEvents builds the advancement identifier with class_2960.method_60655("carrots_incorporated", advancementPath) and looks it up through the server's advancement loader. If the lookup returns null, the comment says nothing is granted. If the mod's advancements live under a different namespace, every lookup misses and the player silently never gets the advancement. GoldenCarrotCropBlock has an identical helper with the same hardcoded string, so both need fixing together.

Instead of swapping one literal for another, I route the identifier through GildedGrowth.id(advancementPath). That keeps the namespace in one place, and the two helpers can't drift apart again. The class_2960 import becomes unused in both files, so I drop it. The null check stays as is, so an advancement that really is missing still grants nothing. A test should check that each advancement path the crop code grants resolves to a loaded advancement under the mod's namespace, and that the given criterion is awarded to the player.